Every screen that opens the shared time picker controls it through cryptic single-letter calls, such as a(true) to make it cancelable and i() to display it. The meaning is unclear to readers, and the unclear names invite misuse. Callers should use readable names for these operations instead.

In this activity, the MINS_SECOND picker is built in the setup code and then configured. There, a(true) turns on dismissal by tapping outside. The atc_action_schedule click case then calls i() to show the picker. The a overload is especially risky because the same object also takes a(Date), a(listener) and a(String), so a boolean a reads like one more setter of unknown purpose. I'm giving these two picker methods descriptive names, setCancelable and show, rather than adding comments at each call site. Comments would leave every other caller just as unclear. The embedded use in DelayedChooseActivity also needs its root view accessor renamed to getRootView.

The old names must disappear everywhere at once or the build breaks. That covers every activity that configures or shows the picker, including the ones using tempPicker, pvTime and pickerView. The remaining cryptic calls, b(false), k() and the listener a(...), are not part of this step. Behaviour must not change. A test should confirm that tapping the schedule row still shows the picker, that outside taps still dismiss it, and that the chosen time still reaches onTimeSelect.